In the sound picker dialog of MoreAnimationActivity, the icon is backwards. Choosing the first "no sound" option shows the normal voice icon. Choosing a real sound shows the disabled icon. The icon should show the disabled state only when no sound is selected, so it matches what the user picked.

Right now onClick in MoreAnimationImageDialogListener sets soundIcon to voice_normal when which is 0. In the else branch it sets voice_disable and then calls MoreAnimationActivity.playSound(activity, which). So option 0, which means no sound, looks enabled, and every real sound looks disabled. The label via items[which] and the soundIndex update run for every choice, and that part is fine. The fix is just to swap the two drawables. Index 0 gets voice_disable, and the else branch gets voice_normal, with playSound still called only there so option 0 keeps playing nothing. I'm also updating the comment so it says option 0 shows the disabled icon.

I'd rather not add a separate "is sound enabled" flag, since the icon follows directly from which. I should probably check whether the activity sets the initial icon anywhere else from the stored soundIndex, so that reopening the screen agrees with the dialog. A test should pick index 0 and assert the disabled drawable with no playback. It should then pick any other index and assert the normal drawable, that the sound for that index plays, and that the label matches items[which].